The nickname edit screen still sends its "user/modify" request through the old request helpers: the old params factory, modify request and response handler. The other profile screens (address, mail, phone) are moving to the shared signed-params builder and the garden user-modify request and callback. The nickname screen should use the same path, so that all profile edits build, sign and handle the request the same way.

Right now the nickname save puts "nickname" into a JSONObject. It wraps that with RequestParamsFactory.create("user/modify", …) into a ConvertJsonRequestParams. It then calls ModifyUserRequest.send with a ModifyUserResponseHandler that wraps NicknameModifyCallback. The phone, address and mail screens are being moved to RpcRequests.buildSignedParams plus UserModifyRequest.execute and UserInfoModifyCallback. If this screen stays on the old classes, the app has two ways to modify a user, and the old imports hold on to helpers that are being retired.

The change here is a direct swap. The JSON body, the "user/modify" endpoint, the null second argument, the trailing null in the handler and the NicknameModifyCallback all stay the same. Only the builder, the request class and the handler class change. I keep the local typed as ConvertJsonRequestParams, which fits the other call sites now declaring buildSignedParams results with that type. I also keep passing host.activity as the context, as before. The JSONException catch stays as it is. A test should confirm that a nickname save still posts to "user/modify" with the nickname field, and that NicknameModifyCallback still fires on success. I should probably also check for any remaining users of the old net.* classes.